The events list shows each event with its cover, but covers for events that came from the server are not on the device yet, so the list shows placeholders. Nothing fetches those covers when the list opens. The list should download any missing covers as soon as it is created, using the existing download screen, and redraw once the download succeeds. That way a freshly added event shows its real cover and not a placeholder. The events-list test should cover this: the download request is made, and afterwards both rows show real covers.

Today EventsShowFragment builds its rows only in onResume, from what DbHelper knows. A cover file that is missing stays missing, so the row keeps a placeholder. EventDetailsActivity already handles missing images by starting DownloadImagesActivity for a result and then carrying on. The list should do the same for covers. DbHelper already counts the images that are not yet on the device, through nonOriginalType1And3Images. I can check that count in onCreateView and start DownloadImagesActivity with page_status 3 and request code 1 only when it is above zero. I prefer this to fetching inside the fragment or adapter, because the download screen already owns the progress UI and the file handling. Reusing it keeps one path for getting images.

The fragment then needs an onActivityResult. On request 1 with RESULT_OK it should read the list again. I will move the body of onResume into a showEvents method so both places call the same code. If the download is cancelled or fails, the list is not redrawn straight away. It probably catches up on the next onResume, and that seems acceptable. When no covers are missing, no download starts, which avoids a pointless screen on every visit.

The test's setup then needs to change. Once the fragment is committed, the host holds a pending request for the download screen, so start() has to take it and run it. I want to check that the request carries page_status 3. I also want to make sure the download really finishes and its result code goes back to the host. openFirstEvent already does exactly this dance for EventDetailsActivity: build DownloadImagesActivity from the requested intent, wait until it is finishing, pass its resultCode to the requester, then idle the main looper. I will pull those steps into a small helper that takes the pending request and the activity to answer, defaulting to the host, and call it from both places.

I expect the result to reach the fragment through the host's receiveResult, since the fragment's request goes through its activity. I still need to check that the fragment's adjusted request code survives that route. Taking nextStartedActivityForResult in start() should not disturb the later nextStartedActivity check after the tap, but I should confirm that too. For waiting on a plain condition, a boolean-style waitFor reads better than bending awaitAnswer into returning true or null. I will use a shared waitFor if the test helpers provide one, and add it there otherwise.

The WorkManager handling should probably move out of this class as well. It currently clears AppInitializer and WorkManagerImpl statics by reflection and sets up InitializationProvider by hand. The download screen now runs in this test's setup, and other tests that drive it likely need the same reset. So I want shared startWorkManager and forgetWorkManager helpers next to startStudioServer, and this test should only call them. The After method keeps calling forgetWorkManager.

The listing test should then pin down the visible outcome, not only the titles. After setup, both rows' cover ImageViews should hold a drawable that does not come from a resource, meaning it is not the placeholder. Reading createdFromResId and clamping it at zero lets a file-decoded drawable count as zero. The check then expects zero for each of the two rows. Together with the page_status check in setup, this shows the covers were requested, downloaded, and picked up by the refreshed list.